Fragments still reach the base fragment's binding helper through Java-style getter calls such as getBind(), and in places through getScope() and a getInjector() override. Callers should read these members as Kotlin properties so the base classes and their subclasses stay consistent and idiomatic.

In FullReportFragment, the lazy holders for the two ClientMiniEstatesAdapter instances, the FragmentFullReportBinding and the ViewSwitcher are all declared with getBind().stuff { ... }. The presenter provider already uses scope rather than getScope(). The base fragment probably now exposes bind as a Kotlin property, so the getter form no longer fits and may not compile. The fix is to use bind.stuff at every one of these sites. The same change applies across other fragments. Some also need getScope() changed to scope, a getInjector() override changed to an overridden injector property, or an item-decoration argument renamed from bottomSpacingId to bottom.

The change is a rename only. The lazy semantics must stay the same. fullReport still calls requireView(), so it may only be touched after onCreateView returns, and viewSwitcher depends on it. A build of every fragment subclass is the main check. A test should confirm that the binding and the adapters still resolve after the view is created.